The marker overlay class that puts repair-shop markers on the Baidu map has some clutter. When a marker is tapped, its Distance extra is read with getInt and then needlessly boxed and unboxed. The per-marker map is held under an unclear name, markerForGiniuma, and is cast even though the list element probably already has that type. One statement ends with a stray double semicolon. I'd like this tidied so the code is easier to read, without changing what the user sees: the same markers, titles and tap behaviour, including the distance value handed to the next screen.

Today, when a marker is tapped, the click handler reads the marker's extra Bundle and copies linktel, address, mtname and mendid into the intent. It reads Distance with bundle.getInt and passes the result through Integer.valueOf before assigning it to the int distI. That round trip does nothing. getInt already returns a primitive int and returns 0 when the key is absent, so the try/catch fallback to 0 still holds without the wrapper. In the marker-building path, each element of markerList is cast to Map<String,Object> and stored in a variable with an unclear name, markerForGiniuma, which is then passed to addMarkerPoint under the same name. The title call on MarkerOptions also ends with ";;".

I'll keep this to a readability pass with no change in behaviour. I'm dropping Integer.valueOf so distI takes getInt's value directly. I'm renaming the variable and the addMarkerPoint parameter to plain marker, and removing the extra semicolon. I'm also dropping the explicit cast on markerList.get(i), but that only compiles if markerList is declared with the generic element type. I still need to check the field's declaration before I remove it, and keep the cast if the list turns out to be raw. I'm leaving the Bundle keys, the coordinate splitting, the coordinate conversion and the overlay calls as they are, so markers render identically.

The sibling overlay class has the same redundant Integer.valueOf around extraInfo.getInt("Distance"), so I'll fix it there too and keep both handlers consistent. A short comment there noting that getInt gives 0 for a missing key explains why the fallback still works. There's nothing new to test, but a regression check is still worth having. It should tap a marker that was built with a Distance value and confirm the intent carries that same int. It should also tap one built without Distance and confirm the intent carries 0.